The community search task crashes when the user leaves the screen while a search is still running. When the task finishes or is cancelled after the activity is gone, the task should quietly do nothing instead of throwing. The UI callbacks should handle a missing activity without error.

The search task keeps only a WeakReference to the CommunityActivity, so a pending task does not keep the activity alive. The comment says that once the activity is gone, get() returns null and checkNotNull throws, and that the background step catches this. But onCancelled and onPostExecute run on the UI thread and also call Intrinsics.checkNotNull on the dereferenced activity. Nothing catches that there, so a search that ends after the activity is destroyed throws and probably crashes the app. In both callbacks I'll return early on null instead. Nothing is left to update then, because the ready flag lives on the activity that no longer exists. I'll also move super.onCancelled() to the top of onCancelled, so it still runs when we return early. I'll extend the comment to cover the UI-thread behaviour.

The existing rule in onCancelled stays as it is. It clears ready only when communityActivity.callback == this, so that a newer task keeps control. onPostExecute still clears ready without that check. A test should cancel and also complete a task after its activity reference is cleared, and expect no exception. It should also check that ready is still cleared when the activity is alive.